The cash coupon list screen crashes when the server returns a response without a coupon history list. When there are no more pages, the list also keeps showing its footer. The screen should show an empty list instead of crashing, and it should drop the footer once paging ends.

In MyCouponCashFragment's success handler, the result is cast to BaseEntity<MyCashCouponListEntity>? and read through safe calls. The chain ends with records!!, so a missing data, historyListVOPage or records field throws a NullPointerException, even though every link before it is null-tolerant. I can end the chain with a safe call and fall back to an empty mutable list. BaseBinderAdapterHelper.onSuccess then receives an empty page and can treat it like any other empty result. I'd rather not return early, because skipping onSuccess would probably leave the refresh layout in its refreshing state.

The footer branch is inverted. In the else branch it calls removeAllFooterView only when hasFooterLayout() is false, so an existing footer is never removed. Removing it when hasFooterLayout() is true matches the add branch, which guards against adding a second footer. A test should cover three things: a null records payload produces an empty list with no crash, a page that triggers the add branch shows exactly one footer, and a page that falls through to the else branch leaves no footer.